The example host cannot show the Marshal's Challenge wave. The mod draws that distortion itself during the HUD pass, and the host only gets past it by swallowing the LinkageError that OpenGL throws, so the `hud` command prints text, overlays and images but never the wave. `hud` should report what was drawn, in the same per-render-type lines `frame` uses, so tests can check that the wave appears on the first HUD frame and is gone on the next.

Right now `frame` clears `BufferUploader.takeDraws()`, calls `renderLevel`, and then, inline, turns the uploader's kept draws into lines: vertex counts and lowest alpha per render type and texture. `hud` calls `renderFrame` and lists texts, non-minecraft overlays and the widest width of each image, but it never looks at the uploader. The catch around `act` takes `RuntimeException | LinkageError`, and its comment says the LinkageError is OpenGL being called by the mod for the Challenge wave. I expect the mod's wave now reaches the host's buffer uploader rather than a missing GL library, so I narrow the catch back to `RuntimeException`. If a LinkageError still happens, it should fail the run loudly instead of turning into a "!" line that hides the missing wave.

I move the draw-summarizing loop into a static `drawn(out)` and call it from both `frame` and `hud`. Copying the loop would only let the two outputs drift apart. `hud` has to clear the uploader before `renderFrame`, as `frame` already does, so that draws left over from an earlier `frame` or tick are not counted as the HUD's. The test should run "tick 5", "frame" and "hud" and expect "[drawn] marshals_charge:challenge_distortion untextured 4 vertices". A second `hud` must not print that line. Ticking on to 80 must still show the taunt and the toughness bonus ending.